The medication form sections name their input fields with opaque numbers such as editText014 and editText015 in the treatment-routine section, and editText010 through editText013 in the training section. Nothing in those names says which field holds the routine treatment, the emergency treatment, the training administrator, the date and so on. Readers have to trace each one back to a layout id or a map key, which makes edits error-prone. The fields should carry names that say what they hold, with no change in behaviour.

In MedicationRoutine, two public EditText fields, editText014 and editText015, are bound to R.id.childEditName1 and childEditName2. When the form is long-term and doses exist, they are filled from doses.longview.medicShort.treatment_routine and treatment_emergency. The map builder writes them back under the "treatment_routine" and "treatment_emergency" keys, and only when isLong is set. The layout ids are generic too, so the only clue to what each field means is the map key it ends up under. That is the gap I want to close.

I'll rename them editTextTreatmentRoutine and editTextTreatmentEmergency, matching the data keys. I'm leaving the layout ids alone. Renaming childEditName1/2 would spread into XML that other screens probably share, and the real trouble is the Java names. The same applies to MedicationTraining: editText010–013 become editTextTrainingAdministrator, editTextTrainingFor, editTextTrainingBy and editTextTrainingDate, following training_administrator, training_for and training_by, and the date field. editTextNTE already says what it is, so it stays. Everything else stays the same: the click listeners, the admin-uid tag, the date dialog, the isLong guards and the empty map for short-term forms.

The MedicationRoutine fields are public, so the compiler has to catch every caller. Any other class that reads editText014 or editText015 needs updating at the same time, and I still need to search for those. Reflection or string-based lookups would slip past the compiler, but I expect none. Since this is a pure rename, the test should pin behaviour. For a long-term form with doses, the routine and emergency values should round-trip to the right keys. A short-term form should still return an empty map. The training values should also land in the right fields.